The shared app utility class has no way to tell whether the device has a tablet-sized screen, whether the list header should appear, or whether the device is online. Screens that need these checks cannot get them from the injectable helper. They should be able to, so the checks can be mocked in tests and stay consistent across screens.

Right now AppUtils only exposes resource-driven checks such as isAlternateFlagSet, which reads R.bool.first_color. Callers that need the tablet or connectivity state probably reach for the framework directly, and that is hard to stub. I want the same open, overridable style here. The tablet flag comes from the boolean resource is_tablet_screen_size, so it follows whichever resource variant the configuration selects. I expose it as isTablet, which uses the application context. shouldShowHeader reads the same resource from the caller's context. For connectivity, isConnected delegates to the new ConnectivityChecker so that the Wi-Fi and cellular rules live in one place. isAvailable reports only the active network's isAvailable and treats a missing network as false.

Everything stays open so tests can override it. A test should pin down three things. First, isTablet and shouldShowHeader follow the resource value. Second, isAvailable returns false when there is no active network. Third, isConnected agrees with ConnectivityChecker on both the pre-M path and the M-and-later path.